Tests script the engine's answers for a class one method at a time through separate calls. For a screen with many natives this gets repetitive, and per-class, per-owner and whole-table answers are kept in different ways. Each screen's answers should be given together, in one place, so the tests read plainly.

Right now the map layers test collects the five ListView answers it needs (title, chapter count, item count, item text, selection) through five EngineScript.on calls on a KClass. In EngineScript, play accepts either KClass or Class varargs, and answers live in two maps: one keyed with a self parameter and one keyed by owner name, each with its own call log. I am collapsing all of this into a single play(owner: Class<*>, answers) that stores one table under the owner's simple name and marks the owner and its superclasses as scripted, so natives inherited from ListView are covered too.

This test then becomes one play call on ListView::class.java with a mapOf from method name to lambda. The argument indexing stays the same: args[2] for the item index. The favourites, search address, public transport route description and location details tests move to the same form. The test should still show that the titles and chapter items come through and that the first item is selected. I still need to check that a ListView table is looked up by the called object's simple name when the called object is a subclass.